The app's custom Glide module is written against classes and methods with cryptic one-letter names (`p.a`, `d_2`, `b0.a`) instead of Glide's public API. It is hard to read and maintain. Glide probably never finds or applies it, so the intended animation executor is never set. It should be a normal app-level Glide module that Glide picks up and applies.

Right now `CustomGlideModule` extends `com.bumptech.glide.p.a` and overrides a method `b(Context, d_2)`. It builds an executor through `b0.a.b()` and calls `c(4)`, `b("animation")` and `d(...c_2.b)`, then passes the result to `glideBuilder.b(...)`. The comment explains the intent: a pool of 4 threads named "animation" as the animation executor. What each single-letter call maps to in Glide is unclear, and without the `@GlideModule` annotation I doubt Glide discovers the class at all.

I'll rewrite it as an `AppGlideModule` annotated with `@GlideModule`, overriding `applyOptions`. The executor comes from `GlideExecutor.newAnimationBuilder()` with `setThreadCount(4)`, `setName("animation")` and `setUncaughtThrowableStrategy(LOG)`, then goes to `setAnimationExecutor(build())`. I pick LOG because it is my reading of the old constant, but that is an assumption worth confirming. Annotation-based discovery needs Glide's annotation processor in the build, so the dependencies still need a look. Any manifest-based module registration should probably go, to avoid registering it twice. A test should check that Glide's generated module wraps this class and that the built animation executor has 4 threads.